The no-fast-click helper is called as a free function that takes the view as its first argument, and it is imported from the `view` package. Other screens are moving to the same helper as an extension on the view itself, under `app.view`. This fragment's search bar should follow, so call sites read the same everywhere and the old form can go.

Right now MainUpGameLibraryFragment imports bindClickNoFast from `view` and calls it as bindClickNoFast(binding.llSearch, buildEventId("SEARCH")) { ... }, so the view is the first argument. The helper probably now lives in `app.view` as an extension on View. If it does, the old import no longer resolves and this call site has to change with it. I switch the import to app.view.bindClickNoFast and call binding.llSearch.bindClickNoFast(buildEventId("SEARCH")). The trailing lambda that starts SearchActivity with mActivity and binding.llSearch stays as it is.

I could keep a thin wrapper with the old signature in `view`, but that leaves two forms side by side, which is the inconsistency I want to get rid of. I still need to check that the extension keeps the same debounce and event-id behaviour and that no other callers of the old import remain. A test should confirm that one tap on the search bar opens search and logs the "SEARCH" event, and that rapid repeat taps are still throttled.